The dialog windows in the road, vocabulary road and balloon screens set their background with a bare `0` colour literal. It works, but a reader cannot tell it means "transparent". The transparent window background should be stated explicitly and the same way everywhere, with on-screen behaviour unchanged.

In RoadNewActivity the dialog setup takes `dialog.getWindow()`, calls `setBackgroundDrawable(new ColorDrawable(0))`, centres the window with `Gravity.CENTER` and sets the width to 255 dp converted with `DimendUtil.dip2px`. The comment above it already says the aim is a transparent background, so the layout's own shape can show through. An integer `0` is ARGB with alpha zero, so it already renders as transparent. The problem is only that the intent lives in the comment and not in the code. I'll pass `Color.TRANSPARENT` instead, which also has the value 0, and add the `android.graphics.Color` import. Nothing changes at runtime.

The same `new ColorDrawable(0)` appears in VocabularyRoadNewActivity and twice in BalloonNewActivity. I'm updating all of them together so the codebase uses one idiom. I could factor the shared dialog-window setup into a helper, but that is a larger refactor than this readability fix needs. There is nothing new to test. A quick check that each dialog still shows centred at 255 dp with no opaque frame behind its layout is enough.